Bringing a screen back, whether it was covered by another screen or detached so its view is rebuilt, takes three steps: attach, show and allow it to resume. The same steps are written out in two places in the main activity. If one copy gains or loses a step, say the resume cap, a returning screen could stay paused or hidden and stop responding to state updates. This is timely because screen covering and state delivery are being adjusted alongside. Both places should bring a screen back in exactly the same way.

In the activity, one path handles a stack whose root already exists. Its else branch runs attach, show and setMaxLifecycle(RESUMED) on stack.last() inside the same transaction that might otherwise add the root, and then calls commitNow. The reset path calls removeFrom, detaches stack.last() and commits. It then opens a second transaction that repeats attach, show and setMaxLifecycle(RESUMED), so the view is rebuilt and the screen starts again. Both paths then call attachBottomBarUI(bottomNav). The two copies are identical today, but nothing keeps them that way.

I will add a private extension, showAgain, on FragmentTransaction that takes a BaseFragment and returns the chained transaction. Returning the transaction matters. The first site commits only after its branch, so a helper that committed by itself would not fit there. The reset site can still chain commitNow. I am keeping attachBottomBarUI out of the helper because it has to run after the commit, and it reads as the caller's job. FragmentTransaction now needs an import. removeFrom still spells out the fully qualified name. That is harmless, and I am leaving it alone to keep the change small.

A test should pin two things. After switching back to an existing stack, the top screen is attached, visible and RESUMED. After a reset to a given size, the top screen has a fresh view and also reaches RESUMED. In the same change, StateMachine now reads each listener's covered flag before any listener acts. A listener that pushes a screen therefore no longer changes which state the later listeners receive.